While the card prompt is on screen, the transaction never says that it is waiting for a card. Listeners and the UI cannot tell "waiting for card" apart from earlier states, and they cannot react to it, for example by offering an abort. The transaction should report an awaiting-card state whenever a card prompt is shown, whether it is the generic prompt or the insert-card prompt.

In CardDetectionWorkflow, displayCardPrompt and displayInsertCardPrompt both fetch the accessory and show localized prompts. Neither tells the transaction's state listeners that it is now waiting for a card. I'll call transaction.propagateStateChange(TransactionState.AWAITING_CARD) at the start of each method, right after getting the accessory and before any prompt is built or shown. That way observers see the new state before the accessory can report a card. Putting the call in the two prompt methods covers every path that shows a prompt. Putting it in each caller would be easier to miss. Both methods take waitForCardRemovalAfterwards, but the state change should happen whatever its value.

Once the awaiting state is visible, aborting while waiting becomes a real case. The mock card processing module must not report a detected card after an abort. So its abortTransaction clears the detection listener, and the delayed magstripe and EMV callbacks only fire if their listener is still the current one. A test should check that AWAITING_CARD is reported on both prompt paths. It should also check that aborting during the mock delay produces no success callback.